The dispatcher wiring reads badly. Its null checks and the dispatcher lookups use terse names like Intrinsics.f, Dispatchers.c() and Dispatchers.b(), so it is unclear which dispatcher is main and which is io. The code should use descriptive library names while keeping behaviour identical.

The DispatchersFactory lambda first checks that the scope and parameters are non-null with Intrinsics.f. It then builds AppDispatchers from Dispatchers.c() and Dispatchers.b(), in that order. The AppDispatchers constructor takes main first and io second, so c() must be the main dispatcher and b() the io dispatcher. Nothing in this code says that, and the only guard is a comment about argument order. I am switching to Intrinsics.checkNotNullParameter and to Dispatchers.getMain() and Dispatchers.getIO(), and I am putting the same names into the comment. That makes the order obvious without changing behaviour. I am not swapping the constructor parameters, because the AppDispatchers constructor deliberately takes main before io.

This rename has to happen together with the same renames in AppDispatchers and in the Koin module and repository factories. Otherwise the call sites will not compile against one another. A test should resolve AppDispatchers from the module and check two things: that getMain() returns Dispatchers.getMain() and getIo() returns Dispatchers.getIO(), so any accidental swap is caught.